When a name lookup gets a reply that cannot be parsed, the network stream is left open, so repeated bad replies leak connections. The fetcher is also kept as state on the shared provider. Each lookup's stream should always be closed, with no per-request state left behind.

Right now `NameProvider` keeps the `ContentFetcher` in an instance field, `httpRequest`. It sets that field on every lookup, but nothing reads it after `openStream()` returns. The provider looks like a shared instance, given the private constructor and the static `lock`, so concurrent lookups would overwrite the same field for no reason. A local variable is enough. The bigger problem is `data`. It is handed to `parseResponse` inside a plain try, so if parsing throws, the stream probably never gets closed. I want the stream closed on every path, not just when parsing succeeds.

I'll wrap `data` in try-with-resources, bound to a local `stream`, instead of adding a finally with a null check. It is shorter and matches what `RemoteDivinationRepository` is getting. If `parseResponse` already closes the stream itself, a second close should be harmless for normal streams, but I still need to check that. The existing catch clauses stay where they are. A test should feed in a stream that throws during parsing and records `close()`, then assert it was closed. It should also check that a valid reply still produces a provider.